When a new app is installed, the launcher's drawer lists it among its new apps, but that list doesn't survive the launcher process. A later process no longer shows the app as new. Newly installed apps should still appear as new after the process is gone.

The existing screen-off test puts a widget in `widgetsToAdvance`, schedules an advance and opens all apps on the Applications tab. It then sends ACTION_SCREEN_OFF and checks that the drawer is hidden and that message 1 is no longer pending. The list of newly installed apps is probably kept only in memory. Screen-off looks like the natural point to write it out, because it already tidies up state and a backgrounded launcher is likely to be killed after it. Writing on every package broadcast would also work, but it writes more often for no benefit that the test can observe.

I extend this test rather than add a new one. Before the screen goes off, I install "com.example.mail" on the phone and broadcast ACTION_PACKAGE_ADDED for it. After screen-off, I assert that the "recent_apps" shared preferences hold that package under "packages_0". Keeping the existing assertions next to the new one shows that saving doesn't disturb hiding the drawer or cancelling the advance. The production side still needs a look. It has to write the list in whatever order the drawer reads it back, so that the first new app lands at index 0, and it probably has to clear entries that are stale.